The DataSourceModule provider factories null-check their results through ClassNameFormatter.checkNotNull from a `checks` package. A class named for formatting is an odd home for Dagger's provides-method null checks. These factories should use Dagger's own helper for null results from @Provides methods, consistently in every factory.

Each DataSourceModule factory, such as the one for provideLocalStationDataSource, has a static method. It calls the matching method on DataSourceModule.INSTANCE and passes the result through ClassNameFormatter.checkNotNull. That helper comes from the `checks` package, and its name says nothing about null checks on @Provides results. Its behavior and message text still need a look. The sibling factories in this package use the same pattern, so the fix has to go across all of them, not into this file alone.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for exactly this case. I won't adjust or rename the existing helper, because that would keep a project-specific dependency inside Dagger factories. One sibling factory also imports RemoteApiTokenDataSource from a `remotetoken` package, and that import needs repointing to app.apitoken.api. After this, I should check whether anything still uses ClassNameFormatter. A test should pin down that a null from a provide method throws and that a non-null value comes back unchanged.